Every time the cloud settings are read, the recents code appends the cloud no-back activity list onto whatever list it already holds. After several reads the list is full of duplicates and grows without bound. The no-home list and the third list are rebuilt from scratch on each read, and the no-back list should be too. The check for whether the cloud provider exists also acquires a provider client and never releases it, so each call leaks a client. Both should be fixed.

In the cloud-read callback, when mNoBackActListStr is non-empty, the new value is built as the current mNoBackActListStr plus noBackLists. The result is stored back into mNoBackActListStr, so each read appends the cloud entries again. mNoHomeActListStr, by contrast, is always built fresh from noHomeLists plus a fixed set of activities, and per the existing comment the third list is rebuilt the same way. I want the no-back list to follow that pattern and start from a fixed local default plus the cloud value, not from its own previous content. I'll use "android.autofillservice.cts.LoginActivity:" as that default. It still needs a look whether this matches how mNoBackActListStr is first set, so that behaviour before and after the first cloud read stays consistent. The empty-string branch is not part of this change. The separator matters: the default ends in a colon so the cloud entries join cleanly.

isCloudProviderExist calls acquireUnstableContentProviderClient and only compares the result to null, which drops a client that holds a reference to the provider. I'll keep the client in a local ContentProviderClient, return false if it is null, and otherwise close it and return true. This needs the ContentProviderClient import. A try-with-resources form would also work. The explicit null check plus close is simpler, though, since nothing happens between acquiring and closing.

A test should run the cloud-read path several times with the same cloud no-back value and check that mNoBackActListStr is identical after each read rather than growing. It should also check that the string starts with the local default followed by the cloud entries. For the provider check, a mocked resolver should see close called exactly once when a client is returned, and false should come back when acquisition yields null.